The Robolectric mall job tests can only check what is already on screen. A merchant's index lists goods and coupons further down than the first screenful. Tests need a way to bring a later row into view, the way a user's swipe would, before asserting on its text or tapping it.

The test helpers in MallJobs can start the app logged in, open an activity and read what the server last got. Nothing moves a list, though. On the merchant index the goods row with 全麦面包 and the coupons' 立即领取 buttons sit past the first rows, so the visible-text checks and taps miss them. I'll walk the decor view for the first ListView that is VISIBLE and has non-zero height. That skips lists in hidden tabs, such as the goods list once the coupons tab is shown. I'll call setSelection(position) on it, request a layout, and let AppStart.settleScreen() run the pending layout. Driving a real touch fling would be flakier under Robolectric and harder to land on a given row.

One edge case: if no list is shown, the lookup returns null and the call fails. That is acceptable, since it points to the wrong screen. The merchant test should pin that after scrolling to 5, 全麦面包 is among the visible texts. After switching to 优惠券 and scrolling to 2, a 立即领取 button should be present to tap.